Lock types (10000, 10001, 10002), PIN flow type 1003 and request code 2100 are written out as raw numbers across several activities and the shared-preferences manager. The stored default and the checks can quietly drift apart, leaving the intro screen stuck. One shared definition should be used everywhere.

Today SPManager.getLockType falls back to a literal 10000 when nothing is stored or after delLockType. IntroActivity redeclares its own local LOCK_TYPE_NONE, LOCK_TYPE_PIN and LOCK_TYPE_FINGERPRINT_DEVICE values and compares against them. SettingLockActivity writes and tests 10000, 10001 and 10002 directly. PinActivity, SettingActivity and IntroActivity set and check pinType 1003, and IntroActivity uses 2100 as its request code. Each pair only works because the numbers happen to agree, and the comments admit this. If IntroActivity gets a lock type that none of its three branches match, the intro screen never moves on.

Common already holds PIN_TYPE_CHANGE, PIN_TYPE_FIRST_REGISTER and REQUEST_CODE_CERT_PIN, so the lock types and the certificate PIN type belong there too. SPManager then imports Common and uses the same name for its default. The values must keep their current numbers so lock types that are already stored still read correctly. A test should pin down that a fresh or deleted lock type reads back as Common.LOCK_TYPE_NONE, and that IntroActivity sends each of the three types to its matching branch.